The to-do list fragment no longer fits the code around it. Its calls into the list adapter, swipe layout and view holders use short, unclear method names that are hard to read and check. It also still follows the old base-fragment and drag-helper contracts that the other screens have left behind. I want this screen brought in line with its siblings, using the libraries' ordinary public method names, while keeping its behaviour unchanged: showing todos, swipe actions, opening a todo for editing, and drag-to-reorder saving the new position only when an item actually moves.

Right now `TodoFragment` extends a plain `BaseFragment` and overrides a lateinit `mPresenter` property. It builds its views in `initView`. It pulls its drag callback from `common.recycler.drag.ItemDragCallback`, but already imports `DragAdapter` from `common.ui.drag`. Its calls into other code are hard to follow: `adapter.a(todos)` to push a list, `swipeLayout.a(...)` to attach the bottom view, chained `holder.c(...)` to register child clicks, `helper.e()` and `viewHolder.e()` for positions, and `b(from, to)` after swapping `mData`. It also calls `EditTodoActivity.start` with a `sharedView =` named argument. Around it, the sibling screens now use a different shape. `CategoryFragment` and `EverydayFragment` extend a `BaseFragment` that takes the view and presenter types, and they hand over their presenter through `createPresenter()`. The activity version of the todo list calls `start` with `view =`. The `DragAdapter` interface in `common.ui.drag` now declares `onItemMove`, `onDragStart`, `onDragEnd` and a defaulted `isPinned`. So this fragment is out of step in several ways at once.

I'm following the siblings rather than keeping any local shim. `TodoFragment` becomes `BaseFragment<TodoContract.View, TodoContract.Presenter>`. `mPresenter` stays a lateinit property with no `override`, because the drag-end code still calls `mPresenter.moveTodo`. `createPresenter()` simply returns it. I could instead build the presenter inside `createPresenter()`, but the lateinit form suggests the presenter is set up elsewhere, probably in `onCreate` just before `super.onCreate`, as the todo-list activity does. That ordering needs a look. If the base calls `createPresenter()` before the field is assigned, it will throw at startup.

For the unclear calls, I map each one to the public name the libraries expose for the same operation. `setNewData` replaces the list. `addDrag(SwipeLayout.DragEdge.Right, bottomView)` attaches the swipe panel. `addOnClickListener` chains across `contentTV`, `doneIV` and `deleteIV`. `adapterPosition` replaces the position getter. `notifyItemMoved(from, to)` follows the `Collections.swap`. The activity-side todo list is getting the same treatment, with `setNewData` and the readable swipe interface names, so the two stay consistent.

The drag wiring changes with the interface. `ItemTouchHelper` gets `DragCallback(adapter)`, and the adapter's overrides become `onDragStart` and `onDragEnd` to match `DragAdapter`. I leave `isPinned` on its default of false. The interface says only `GuardedDragCallback` consults it, and this screen uses the plain callback, so nothing here is pinned. `initView` becomes `initViews` to match the base. The `start` call switches to `view = view as TextView`, matching the parameter name the activity already uses.

Behaviour must not shift. The comments spell out the invariants. The swap happens at every move step, so `mData` follows the screen during a drag. The dragged item is captured at drag start, because `mData` is reordered underneath. The presenter is only called when `fromPosition != toPosition`, so dropping an item where it began writes nothing. `showTodos` still ignores a null list. The fragment's category is still a fresh `Category` with just the id copied from the todo before opening the editor.

A test should check a few things. A drag from one slot to another calls `moveTodo` exactly once, with the item picked up at drag start and its final position. A drag that ends where it started makes no call. Tapping the content, done and delete views each reaches the adapter's child-click handling. `showTodos(null)` leaves the adapter's data unchanged. Beyond that, the main check is that the fragment compiles against the reworked base class and drag interface.